The date helpers that produce due-date colours and relative labels such as "今天", "还剩N天", "逾期N天" and "明天…开始" are hard to read. Their local names mislead: the parsed current time is called `setDate`, a date formatter is called `cur`, a date is also called `cur`, the day-after-tomorrow string is called `day`, and the clock strings are `tempStart` and `tempEnd`. Anyone changing these functions has to decode them first. I want the names to say what each value holds. Every colour and label must stay exactly as it is today.

Four functions need attention: `formatDateColor`, `formatRelativeDate`, `formatRelativeTime` and `formatTime`. In the first two, each branch formats "now" with the same pattern as the input and parses it back, so both values have the same precision. That value is then compared with `startDate` to pick a colour or build a label. The value is named `setDate`, which suggests a date the user set, but it is the current moment. In `formatRelativeTime`, `cur` is a `SimpleDateFormat("yyyy-MM-dd")` and `cal1` is the only calendar. The day-after-tomorrow string is called `day`. The `else` branch also declares its own `val day` for the overdue day count, so one name means two different things inside one function. In `formatTime`, `cur` is a plain `Date` built from milliseconds.

Nothing computes wrongly here. The problem is that the names point readers at the wrong thing. In `formatRelativeTime` the branch order matters, and the file's own comment says so. A reader checking that order against `tomorrow` and `day` could easily take `day` for a count rather than a date string.

So this is a rename and nothing else. In the comparison functions I call the current value `today`. It is the "now" side of every comparison, and its equal branch literally returns "今天". In the hour branches it is really the current minute, not the current day. Still, the existing comment already says that "今天" means the same minute there, so `today` matches how the code already talks about it. In `formatRelativeTime`, `cur` becomes `dayFormat`, `cal1` becomes `calendar`, `day` becomes `dayAfterTomorrow`, and `tempStart`/`tempEnd` become `startClock`/`endClock`. These strings are empty unless `isHour` is true, and otherwise hold an `HH:mm` value. In `formatTime` the `Date` becomes `date`. I am not restructuring anything, for example merging the duplicated minute and day branches. That would be a different change with its own risk, and it would blur a review that should be purely about names.

The renames have to be complete. Each function uses these values in several comparisons and subtractions, and every `compareTo`, every `.time` difference and every concatenation must follow. Direction matters most in the subtractions. When `today` is before `startDate`, the difference stays `startDate.time - today.time`. When it is after, the difference stays `today.time - startDate.time`. Swapping these would flip the sign of the day counts. Renaming the outer `day` to `dayAfterTomorrow` leaves the inner `val day` in the overdue branch as the only `day`, which ends the shadowing. The two back-to-back `calendar.time` assignments after the date strings are computed are only renamed. The calendar is not read again in the part I am touching, so this pass does not change them. Nothing outside these functions should change, because only locals are renamed. The public signatures and the `FORMAT` default stay the same.

The edge cases are the ones the code already handles, and they must behave as before. An unparseable date still falls into the `ParseException` handler. In `formatRelativeTime`, null or non-positive times still return an empty string. Start and end on the same day still show "开始" until the start passes. An equal `startDate` and `endDate` on today's date still hits the "今天…结束" branch once the start passes.

A test should pin the outputs so the rename can be shown to change nothing. The functions read `System.currentTimeMillis()`, so inputs have to be built relative to now. Useful cases are one day ahead, one day overdue and the same day for `formatRelativeDate` in both precisions, plus the matching `R.color` values from `formatDateColor`. For `formatRelativeTime`, cover starts tomorrow and the day after tomorrow with `isHour` on and off, and check that the "明天"/"后天" labels and clock strings come out as before.